In the withdraw service, the callback and helper parameters that hold server responses are all named `config`. That includes the result of a withdrawal request and the withdraw record list. The class already uses "config" for its own configuration type, so these names make the code misleading to read. A reader can easily assume a record list or withdraw response is the service configuration. Please give these variables names that say what they actually hold, with no change in behaviour. Status mapping, balance handling and callback results must all stay exactly as they are.

Today the withdraw request's success callback receives a `WithdrawBeanV3` but names it `config`, and it only reads `config.msg` to build the success `WithdrawResult`. The record-list request does the same with a `WithdrawRecordList`. It is named `config` in the success handler, in the locally built objects of the two failure handlers, and in the `setRecordStatus` parameter. The service extends `BaseService<WithdrawConfigV3>`, so "config" already refers to a specific type here. Reusing the word for unrelated response objects is the whole problem. Nothing is broken at runtime, but the naming invites misreading.

The fix is purely a rename of locals and parameters. I'll call the withdraw response `response`, because it is the server's answer to a post. I'll call the record-list objects `list`, which matches both the type name `WithdrawRecordList` and the request path `/withdraw/list`. I considered `records` or `recordList`. I prefer `list` because the loop in `setRecordStatus` already uses `record` for each element, and `records` next to `record` reads poorly. I'm not touching method signatures, field names or the handler types. Those are visible beyond these anonymous classes, and renaming them would widen the change for no gain.

Each rename is confined to a single method or anonymous-class method body, so there is no shadowing concern. The failure handlers each declare their own local, and `setRecordStatus` only sees its parameter. I need to change every use inside those bodies consistently. In the withdraw success path that is the `msg` access. In the list paths it is the `code`/`msg` assignments, the callback argument, the null checks on the list and its `data`, and the loop source. The balance check against the "0.3" item and the status collapsing stay as they are. That collapsing maps 4, 5, 10 and 11 to 2, and 0 and 3 to 6. No other file changes, since these are local identifiers.

No new test is strictly needed for a rename, but existing behaviour is worth pinning if tests exist. A successful withdraw should report `CODE_WITHDRAW_SUCCESS` with the server message. A failed record fetch should deliver a list carrying the error code and message. Record statuses should come back collapsed as documented. If the project compiles and any such tests pass unchanged, the rename is correct.